The UI test helpers answer a new screen's PIN keypad or fingerprint prompt at once, faster than a real user could. The app is meant to ignore input that comes before the screen is ready, so these early answers get dropped. One case is the screen that follows sign-in. The tests should wait as long as a real finger would, so their steps act reliably.

Right now typePin goes straight to type() with the PIN keys. fingerprint() waits only until ShadowBiometricPrompt has a current prompt, then answers it immediately. The app has one navigator for the whole app. Every screen it opens closes it, and BaseActivity opens it again 300 ms after a screen opens or comes back. Anything the navigator is asked to do before then is dropped. Under Robolectric the main looper does not move on by itself, so the helpers answer inside that closed window, and the request for the screen after sign-in is lost.

I'll add a small settle helper that idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. I'll call it at the start of typePin, and in fingerprint after the prompt has appeared. I'd rather wait inside the helpers than make every test advance the clock itself, because that is easy to forget. I'll make settle public so a test that taps by other means can reuse it. The 300 ms has to match BaseActivity's delay and should probably be rechecked if that delay changes. A test should show that signing in with a PIN or a fingerprint really reaches the next screen, which nextStarted can confirm.